The viewer test keeps its own private helper for finding a button by its label inside a view tree. The editor tests need the same lookup. Keeping copies in several test classes invites drift. The lookup should live in one shared test-support place that every test uses.

Right now ViewerTest defines a private static findButton(View, String). It returns the view itself when it is a Button whose text equals the label, and otherwise walks the children of each ViewGroup depth-first, returning the first match or null. EditorTest is about to click next and replace buttons in the search panel, so it needs exactly this walk. Copying it there would leave two versions. I'll put the helper in HomeJobsSupport, which the tests already import statically for things like idle and started, and name it button(View, String). Its behaviour stays the same: depth-first, first match, null when nothing matches.

In ViewerTest I then delete the private method and change the single call site for the next button to use button. Nothing else in the file changes. The call in the viewer test still needs to find the next button and step the selection through each match, so the existing assertions on body.getSelectionStart() keep checking the lookup itself.